A single TemplateBuilder can't be reused to build several templates in turn. After the first document, state from that build leaks into the next, so later templates come out wrong. Each build should be independent, giving the same result a fresh builder would for that document.

Right now buildTemplate, in both its String and byte[] forms, parses straight into a DOM with this builder as the filter. Cleanup happens after the template is finished: activePaths, pathsToVerify, templateNodes and parentToChildPaths are all cleared there. But activePathsSize is a separate counter, and it never goes back to zero when activePaths is emptied. docElementStep and locallyRepeatingPaths aren't reset on any path either. So a second document starts with a stale root step, stale locally repeating paths and a counter that no longer matches the list. A document with no repeats could then still be marked mhub-locally-repeating, and the same input may not reproduce its own output.

My plan is to reset the counter alongside activePaths in the existing cleanup. locallyRepeatingPaths has to outlive the build, because insertLRPAtts reads it after buildTemplate returns, so it can't be cleared at the end. Instead I'll reset it, and docElementStep too, at the start of each buildTemplate overload. A test should use one builder for the same two-item document twice and expect identical output with the item marked. It should then build a single-item document and expect no marker.